Two room-management flows misbehave. The delete-room confirmation offers no way to back out: with no cancel handler there is no Cancel button, so the dialog only allows confirming. And the default room is not treated as default by the app's screens. Devices that land in it after another room is deleted may not show on its settings page or under its tab, and moving a device back to it from another room may not work. Cancel should simply close the dialog, and the default room should behave like any other room.

In HiSmartDialog, when no negativeListener is given, the builder hides tv_negative and its divider and calls dialog.dismiss() while building the dialog. The room-delete confirmation passes no cancel handler, so the user sees only the positive action. I'll always wire tv_negative to dismiss the dialog, then call negativeListener only if it is set. Dismissing first keeps the existing order for callers that do pass a listener. Any other dialog built without a negative listener will now show a Cancel button too, which I think is the right default.

In HomeServiceImpl.getRoomList, the default room goes out with its cloud roomId. The app seems to recognise the default room by the id "1" (the test checks membership with inRoom("1")). So the room settings page, the tabs and the select-room screen probably miss devices placed there after a delete, or cannot target it. I could teach every screen the cloud id, but mapping at the service boundary is smaller: report the default room with roomId "1". That forces the reverse mapping wherever the app sends an id back. saveRoom must rename the room whose isDefault is true when it gets "1". Moving devices into a room and deleteRoom likely need the same translation, and I still need to check those paths.

The tests should pin down several things. Cancel on the Pantry delete closes the dialog and leaves both rooms listed. After confirming the delete, the default room's settings RecyclerView holds both devices, and its tab shows both nicknames. Moving a device from Bedroom back to "Default room" updates tv_room, empties Bedroom's tab, and lists the device under Default room.